The drawer item classes build on a base type whose name, c_2 in b.e.c.r, says nothing, and they override a method called d() that says just as little. Neither shows what it is or does. The drawer code should read clearly against the MaterialDrawer library's real API, so it is easier to keep up.

Right now SwitchDrawerItem extends c_2<SwitchDrawerItem> and returns R.layout.drawer_item_switch from an override named d(). PrimaryDrawerItem has the same shape: it extends a_2 and overrides d(). MainActivity holds a b.e.c.b_2 drawer and chains calls like .i(0).w(false).Q(...). None of these names says what it does. The cause is one thing: the code talks to the drawer library through unclear names and not through the library's own types. So I am moving the switch item onto com.mikepenz.materialdrawer's AbstractSwitchableDrawerItem, and d() becomes getLayoutRes(), which is the layout hook that base class asks for. getType() and the layout resource stay as they are.

I am not adding a wrapper or an alias. The library classes already exist under these names, and a wrapper would only keep the confusion going. The same swap is needed in PrimaryDrawerItem, which goes to AbstractBadgeableDrawerItem. MainActivity needs it too: it should use the Drawer type, builder calls such as withChecked and withOnCheckedChangeListener, and the new item class names. A test should show that the night-mode switch still inflates drawer_item_switch and still fires its checked listener.